When a booking submitted from the new-appointment screen is refused, the user gets no clear outcome. The wanted behaviour is that the loading indicator goes away, a short "something went wrong" message appears, and the form stays open with the user's choices kept so they can simply try again. The booking reply handler and the time-slot reply handling now live in a separate callbacks package, and they need the screen to support this. The screen also has to build against that package move, the current image-loading library and the current empty-list view.

Today the screen's time-slot request passes an anonymous CachedApiService.CacheCallback to CachedApiService.load. Its empty responseFromCache and the comment above the call say that cache and live-error responses are ignored, so after a failed request the timings stay in LOADING. The booking itself is sent from SubmitClickListener, which posts to the booking endpoint with the screen's loadingView and hands the reply to BookingResponseCallback in another package. The screen offers that handler no public way to hide the loading view or to tell the user the booking failed.

I'll add two small public methods to the activity. hideProgress sets loadingView to GONE. failure calls hideProgress and then shows a custom toast with the something_went_wrong string for Toast.LENGTH_SHORT. I'm keeping this on the activity so that view handling stays with the screen and the response handler only needs its activity reference. failure deliberately doesn't finish the screen or clear anything. serviceId, branchId, selectedDate and selectedSlot stay as they are, so pressing submit again resends the same request. I still need to check that BookingResponseCallback calls failure on the refused path. It probably should, but I'll verify it against that class.

The time-slot reply posts runnables such as ShowPriceLayoutRunnable and ShowTimingsLayoutTask, which now sit in the callbacks package. They need an explicit handle on the screen rather than an outer-instance capture. So the anonymous callback becomes an anonymous subclass of a small abstract static nested class, AppointmentFormPanel. It implements CacheCallback and holds a public final screen field set in its constructor. Making it static means the screen reference is the explicit field, not an implicit outer this. The overrides keep their bodies, so the ignore-cache and ignore-error behaviour is unchanged. I could instead thread the activity through each runnable's constructor from the closure. But one shared field on the callback is simpler, and every runnable reaches the screen the same way.

The rest is about getting the file to compile. HideProgressBarRunnable, ShowPriceLayoutRunnable, ShowPriceLayoutTask and ShowTimingsLayoutTask move to app.appointments.booking.callbacks, and the other booking imports stay where they are. ImageCache.getInstance() gives way to the universal image loader's ImageLoader.getInstance(). I still need to check that the loader is configured at startup, because getInstance alone doesn't configure it. emptyListView.refresh() becomes updateEmptyState(), and I should confirm that it still redraws the empty state after the adapter is set.

On edge cases, failure touches the loadingView, so it has to run on the UI thread. I need to check which thread CachedApiService delivers replies on. A reply can also arrive after the user has left the screen, and then the toast and the visibility change hit a finishing activity. That is worth a guard if the response handler doesn't already check for it. hideProgress is safe to call repeatedly because setting GONE twice does nothing harmful.

A test should drive a refused booking reply and assert four things: loadingView is GONE, a toast with the something_went_wrong text is shown, the activity isn't finishing, and the selected service, branch, date and slot are unchanged. The successful path should be checked as before. For the time-slot request, the test should confirm that the callback's screen field is the activity and that a failed request still leaves the timings in LOADING.